When every audio upload in a batch has ended, but not all of them succeeded (some were canceled or failed), the manager never reports completion and the upload dialog stays on screen. The batch should close out properly in that case. The dialog should also go away when everything succeeds.

Right now, in both the completion callback and the error callback, the manager only checks whether finishCount equals audioList.size() and then calls onAllSuccessed(). If some items end canceled or in error, finishCount never reaches the list size, so nothing fires. The caller is left waiting and updloadDialog stays open. There is already a finishOrCancelOrErrorCount counter and an onAllCanceled() path. When the full-success check fails but that counter equals the list size, I'll call onAllCanceled(), and I'll do it in both callbacks, since an item can end either way. Checking full success first keeps the success case taking priority. Separately, onAllSuccessed() does not dismiss updloadDialog, so I'll add the dismiss there. I still need to confirm that onAllCanceled() already dismisses the dialog and resets state, and that the counters are incremented before these checks run.

A test should cover three cases: all uploads succeed, which should call onAllFinish and dismiss the dialog; a mix of successes and errors; and a batch where the last item to end is a cancel. The last two should each trigger the canceled path exactly once.